The account-picker click listener in the login flow uses meaningless names: the constructor takes `accountLoginPresenterbak`, `textview` and `textview1`, and the callback uses `adapterview`, `i` and `l`. It also spells out the interface's full package name. This makes the code hard to read and review. I want clear, conventional names here without any change in behaviour.

`AccountItemClickListener` holds the presenter plus the account and password `TextView`s. When an item is clicked, it first dismisses `presenter.popupWindow` if one exists. It then fills both fields from `presenter.accountList` at the clicked index. The logic is fine, but the parameter names hide what each argument is. The `implements` clause also names `android.widget.AdapterView.OnItemClickListener` in full, even though `AdapterView` is already imported. I'm doing the same cleanup in the sibling callbacks such as `CloseCallback` and `AccountLoginCallback`, so the naming should match across them.

I'll name the constructor parameters after the fields they set and assign them through `this.`. That keeps the field names unchanged, so any other code reading `presenter`, `accountText` or `passwordText` is unaffected. The `onItemClick` parameters become `parent`, `view`, `position` and `id`, which are Android's conventional names. Nothing in the behaviour changes. A test should still check that clicking an entry dismisses the popup when it is non-null and fills the vname and pwd from the clicked position.